In this activity the button bound to the WhatsApp view (btn_wp121021) is held in a field called copyButton, and the real copy button is held in copyButton2. The names mislead anyone who reads or edits the click handling. Each field should be named for the button it actually holds.

Right now the field copyButton holds R.id.btn_wp121021, the WhatsApp button, and copyButton2 holds R.id.btn_copy121021, the copy button. Both are brought to front and get this activity as their click listener. Behaviour is fine, but the labels are swapped from what they mean. The sibling activities show the same mix of meaningless names: fourthButton, rateButton, lastButton, nextButton2, buttonThree through buttonFive. The plan is to rename all of them to one scheme: shareButton, whatsappButton, copyButton. I'm renaming only, not restructuring, so the view lookups, bringToFront calls and listener wiring stay the same.

The risky part is reusing the name copyButton. It moves from the WhatsApp button to the copy button. So onClick, and any other place in this class that compares against copyButton or copyButton2, has to be rewritten against whatsappButton and copyButton. If I miss a comparison against copyButton, a click goes to the wrong branch without any compile error. A test should tap each button and check that WhatsApp sharing and clipboard copy still fire correctly.